On the phone home screen, the behaviour after an invalid quotes answer is not covered by tests. In that case the tab should show only the empty message, with no "try again" button. After a reload from the menu, the empty area should go away and the real rows should appear, starting with "Dólar comercial". The live strip's title, "Ao vivo", is also unchecked. Both are visible behaviour, and regressions in them would pass the suite unnoticed today.

The phone home tests cover a reload and the live strip, but nothing checks what the currencies tab (tab index 3) shows when the server sends quotes with an empty currencies array. The tablet test already does this by reading stubserver/quotes.json, emptying "currencies" and handing the result to StubServer.setData. I plan to build the phone test on the shared HomeSteps.quotes() helper, which now does that same loading for both. That is better than copying the parsing into another test class.

The new test sets the broken data and opens tab 3. It asserts that empty_layout_empty_label is VISIBLE and empty_layout_try_again is GONE, because on the phone only the message should show. It then calls StubServer.reset() so the next answer is valid, triggers the reload through menu item 1 with shadowOf(mHome).clickMenuItem, and runs the host for 1500 ms. After that, empty_layout_empty_area must be GONE and the first row's texts must start with "Dólar comercial|". If 1500 ms turns out not to be enough for the reload, the wait will need tuning. I also reuse the same `page` view after the reload, on the assumption that the pager keeps the same page, which probably holds.

For the live strip, I add an assertion at the start of reloadAndLiveStrip that live_phone_list_item_title reads "Ao vivo". That needs a TextView import, and the new test needs the Gson JsonArray and JsonObject imports.